The showings-for-date background task is typed against unclear types, k_2 for the request parameters and q_2 for the HTTP response, instead of the Gson JsonObject and Retrofit Response that the other gateway tasks use. Because of this, callers cannot pass the Gson JsonObject they build for sibling calls, and the task may not line up with what the showing service returns. The task should take Gson JsonObject parameters and read the service result as a Retrofit Response. It should still hand listeners the same parsed result, or the same error, as it does today.

Today ShowingsForDateCall extends AsyncTaskExecutorService with k_2 as the parameter type and JSONObject as the result. In doInBackground it starts from an empty k_2 and uses the first parameter when one is given. It then calls getShowingsOnDate with the startDate, endDate, filters and sortColumn values and executes the call, getting back a q_2<k_2>. A non-success response throws "Error: " followed by response.b(). A success result is parsed by passing response.a().toString() into a JSONObject. Any exception is logged and ends in the "Service Unavailable" fallback. ShowingsCall, GetSyncFilterCall and GetSAMMileagesCall are moving to Gson's JsonObject and Retrofit's Response<JsonObject>, so this task is now the odd one out. It probably no longer matches the types ShowingService declares, which I still need to confirm.

I'll change the generic parameter, the doInBackground varargs, the local request object and the response variable to JsonObject and Response<JsonObject>, and read the payload through body(). An adapter that converts between the old and new types at the boundary would keep two JSON models alive for no gain. The output stays org.json JSONObject, so onPostExecute and the listeners are untouched. The remaining calls, requestData.o(...).f() and response.b(), have unclear names. I need to check that they resolve correctly against Gson's JsonObject and Retrofit's Response.

For edge cases, when no argument is passed the empty request has no startDate, endDate or sortColumn. The lookups then throw and the fallback result is returned, and that behaviour should stay. Every caller of this task has to build Gson JsonObject parameters. A test should pin down that the supplied date and sort values reach the service, that a non-success status yields "Service Unavailable", that a successful body is parsed, and that calling with no parameters falls back.